The chat's "forwarded from" label in ChatItems is built with AnnotatedTextBuilder and TextSpanStyle. The rest of the project's annotated-text code uses a different builder and style type. The label should use those shared types and keep the same text and bold sender name.

Right now the forwarded-message label creates an AnnotatedTextBuilder. It appends the "Переслано от " prefix, then pushes a bold TextSpanStyle built with FontWeight.strong and mask 65531. A finally block pops that style so the builder's style stack stays balanced. The builder type that holds the link-pushing logic (the one with `h` wrapping `builder.pushLink`) is `zl`, and its style type is `qx6`. The label is the odd one out. I'd rather move ChatItems onto `zl` than keep two parallel builder types alive.

`zl` exposes those two operations only as `i` and `j`. So I'm giving it `pushStyle(qx6)` and `toAnnotatedString()`, which just delegate to those. That keeps the chat call sites readable and avoids renaming the short methods other callers may rely on. The style constructor arguments stay exactly the same. I still need to check that the pop call inside the finally block exists on `zl`. A test should confirm the label text and that only the sender's name is bold.